The service-type enum is named Game$UtilsServiceType, with a dollar sign that looks like a nested-class binary name but is not. That is confusing to read and awkward to reference. Give it a plain top-level name and update every reference so the project builds and tests pass.

Today the enum of utility services is a package-level type whose source name literally contains a dollar sign, Game$UtilsServiceType. Callers such as AdsRetrieveCallback, ItemClearTask, this ads test and comments in AdServer all use that odd name. Java accepts it, but it reads like a synthetic inner-class name and clashes with how tools treat "$". I am renaming it to UtilsServiceType and keeping it top-level in the same package. I am not nesting it inside Game, because every caller works with ordinal() values passed as ints, and a plain name keeps those call sites simple.

The constants and their order must not move. The enum's own comment says ordinal() depends on declaration order, and ClearRewardAds, nativeBonus and ItemClearTask compare or pass ordinals. The file gets the new name, and every reference and comment switches over. The existing test should keep pinning that clearing TAPJOY items still produces the tapjoy clearItems request URL.